In the unit-7 listening exercise screen, the flag that records the result of checking an answer is named as though it meant "the user has answered", but it actually means "the answer was correct". This misleads anyone reading or changing the check logic. Rename it so its meaning is clear, and tidy the progress label code ("current/total"). Nothing the user sees or any reported result should change.

The answer check sets the boolean field `answered` to true only when the chosen buttons match the correct answer. In the multi-answer branch that happens when `allMatch` holds. In the single-answer branch it happens when exactly one button is chosen and its tag equals `correctIndexes[0]`. The field then decides whether `ivRight` or `ivError` is shown, and it is passed to `onAnswered(exercise, ...)` as the correctness argument. So the name hides what the value means. A reader could easily take it as "an answer was submitted" and reuse it wrongly. I'll rename it to `isCorrect` everywhere it appears and keep the type, the default of false, the Javadoc and every condition exactly as they are. Before renaming I need to search the whole file for any other reference to `answered` that is not near the check. I also need to make sure no subclass or other code reaches the package-private field by name. Nothing else in the project should be touched for this.

While I'm in the file, the `tvSchedule` label builds its text with a `StringBuilder` chain. Plain string concatenation of `exercise.no`, "/" and `this.count` yields the same characters and reads more simply. `setText` takes a CharSequence either way, so a String works the same. A test should check three things. The label shows "no/count". A correct selection shows `ivRight` and hides `ivError`, and `onAnswered` gets true. A wrong selection shows `ivError` and passes the non-true result.